The search pre-bidding ad cache still writes its last-refresh timestamp through the old SharedPreferencesUtil helper, while preference access elsewhere is moving to a single manager. This class should use the same preference access point so the stored interval time stays consistent with the rest of the app and the old helper can be retired.

SearchPreBiddingUtil has two places, in getCacheAdList and removeCacheAd, where a cache older than an hour is cleared. Each sets Constants.lastGetSearchPreAdListTime to the current time and saves it under the key "sp_last_get_search_pre_ad_list_intervaltime" through SharedPreferencesUtil.getInstance().putLong. The only thing to change is which singleton does the write. The preference access point that replaces it exposes the same getInstance().putLong shape, so I swap the import and the two call sites and leave the key and value as they are. I keep the key string exactly as it is, because whatever reads this timestamp, probably at startup, has to find the value under the same name.

I am not wrapping the old helper or building a shim here. The aim is one preference entry point, so callers should move to it directly. I still need to check that the new manager writes to the same underlying preferences file. If it points somewhere else, values already saved under the old helper would disappear after upgrade. Other classes that import SharedPreferencesUtil have to move too before the old helper can be deleted.